The maintain-station search screen no longer compiles against the current search title bar and the current paged response type. The screen should keep working exactly as before: the keyboard opens on the search field, page 1 replaces the list, later pages append, and load-more ends when a page comes back short. This matters because it blocks the build alongside the sibling search screens.

The screen reads the search field through getSearchEditText() in one place and through the searchEditText property a few lines later, so the title bar now probably exposes it only as a Kotlin property. I use the property everywhere. In the result handler, the response's list is treated as a non-null collection, but the type now appears to allow both the entity and its list to be null. So setNewData, addData and the size checks no longer type-check. The check-car search screen needs the same property access and non-null assertions, so I keep both screens consistent. Other screens whose request callbacks now take an explicit error lambda, or whose adapter setters take a read-only List, need small matching edits.

I assert non-null on the entity and the list rather than adding fallbacks. That keeps the current assumption that a successful response carries a list. Whether a null list should be handled more gently still needs a look. Once entity!! is asserted, later uses smart-cast, so only the list needs further assertions. The paging logic stays as it is: page 1 (currentPage <= 1) replaces the data and shows success, and any page with fewer than 10 rows calls loadMoreEnd. A test should confirm that a first page of 7 rows ends load-more at once. It should also confirm that a later page of 10 rows appends and calls loadMoreComplete.